The connector's start routine registers each scheduled job by passing a hard-coded Portuguese string such as "JOB_PING_RELOGIO" or "JOB_BUSCA_AFD" to the job factory. A typo or a rename on either side fails only at runtime, and the names do not match the English naming the rest of the codebase is moving to. Job identifiers should be defined once, in English, and referenced by name, so that a mismatch is caught at compile time.

Right now `start()` builds a scheduler through a local `SchedulerFactory` variable, starts it, and then calls `factory.create` seven times with literal strings: "JOB_PING_RELOGIO", "JOB_SYNC_TALLEZO", "JOB_SYNC_RELOGIO", "JOB_BUSCA_AFD", "JOB_ENVIA_AFD", "JOB_UPDATE_INFO_FUNCIONARIO" and "JOB_REMOVE_BACKUP". `create` probably dispatches on those strings, so the literal here and the one inside the factory have to match exactly, and nothing checks that. I want the identifiers to be public constants on `TallezoJobFactory`, renamed to English: `JOB_PING_REP`, `JOB_TALLEZO_SYNC`, `JOB_SYNC_REP`, `JOB_GET_AFD`, `JOB_SEND_AFD`, `JOB_UPDATE_EMPLOYEES_INFO` and `JOB_ERASE_BACKUP`. An enum would be stricter, but `create` takes a `String`, and constants keep that signature. While I'm in `start()`, the one-shot `SchedulerFactory` local adds nothing, so I'll inline `new StdSchedulerFactory().getScheduler()` and drop the now-unused import.

The factory's own dispatch has to switch to the same constants. Otherwise every job falls through to whatever branch handles an unknown name. I also need to check whether these names are stored anywhere that outlives the process, such as a persistent Quartz job store, config keys or log parsing, because renaming them could orphan old entries. The order of registration and the start-before-create behavior stay as they are. A test should confirm that `create` accepts each constant and schedules exactly one job per name, and that all seven are registered after `start()`.